GpsVideoPlayViewModel hard-codes several literals. It uses the prefs file name "map_settings", the key "map_type", and result code 10010. The same values must match exactly what the map settings screen writes and returns. If either side changes one of them, map type updates from the settings screen silently stop reaching the player. The view model should read these values from the definitions the settings side uses, so the two cannot drift apart.

Right now the view model reads the initial map type from the "map_settings" shared preferences under "map_type", defaulting to "google". In onActivityResult it reacts only to resultCode 10010 with non-null data, ignores requestCode, and pulls "map_type" from the extras. It notifies only when the type is non-empty and differs from lastMapType. None of that behavior needs to change. The problem is that these strings and the code duplicate values that belong to MapSettingsActivity and to whatever writes the preferences file, and nothing links them.

I'll point the result check and the extra key at MapSettingsActivity.MAP_SETTING_RESULT and MapSettingsActivity.MAP_TYPE. The prefs file name and the preference key go through named constants, MAP_SETTINGS_FILENAME and MAP_SETTINGS_MAP_TYPE_NAME. Where those constants live and that their values equal the current literals still needs a look. A mismatch would quietly reset the map to the default. The onActivityResult comment should name the constant instead of the number. The same literal-to-constant cleanup is happening elsewhere, for example for delete request code 10 and the layout params. A test should confirm that a result carrying the settings activity's code and extra still updates lastMapType and notifies listeners, and that an unset preference still reads as "google".